GuiWiki is hard to read because many of its local names say nothing about what they hold. Examples are the misspelled `autoTimere`, the suffixed pairs `x_M`/`y_M`/`width_M`/`height_M` and `x_R`/`y_R`/`width_R`/`height_R`, and the short names `rb`, `sh`, `enpci`, `width2`, `num`, `search` and `pageSettings1`. Anyone tracing the scissor clipping, the name-tag override or the text trimming has to work out each one from the code around it. I want these names to describe their contents so the screen is easier to maintain. The wiki's rendering and behaviour must stay exactly the same.

The screen gets its behaviour right, but its local names work against the reader. The header list clip is built from `x_M`, `y_M`, `width_M` and `height_M`. The reward area clip uses the same pattern with an `_R` suffix. The suffix is the only hint of which panel a value belongs to. The auto-timer checkbox result is stored in `autoTimere`, which is a typo. When the NPC preview renders, it saves the name tag range in `rb` and the show-name flag in `sh`. `doSpecialScale` takes `enpci`. In the search filter, `search` holds the matched item entries, and the lambda names each entry `stack` even though it is a map entry and not a stack. `trimStringToWidth` keeps `width2` for the width consumed so far and `num` for how many hex characters remain. Its own comment has to explain what `num` means.

None of this is a defect in behaviour. The need is readability. The scissor maths in particular mixes GUI units, the scale factor and a bottom-origin y axis, and the reader has to see which quantity is the list's top, left, width and height.

I am choosing names that state the role, not shorter tags. The list clip becomes `listX`, `listY`, `listWidth` and `listHeight`. The reward clip becomes `rewardAreaX`, `rewardAreaY`, `rewardAreaWidth` and `rewardAreaHeight`. The saved render state becomes `nameTagRange` and `showName`, which matches the fields they restore. The NPC parameter becomes `npc`. The search results become `matchingItems`, and the lambda parameter becomes `entry`, since it is a `Map.Entry`. In the trimmer I use `usedWidth` and `hexCharsLeft`. The favourite-star lookup drops the stray `1` and becomes `pageSettings`. I also fix the checkbox typo.

I am deliberately not pulling the literal `32, ..., 256, 506` in the `isMouseOver` calls out into the new names. Only the `y_M` argument there is currently a variable, so renaming it to `listY` is the whole change. Replacing the other literals would also be a reasonable cleanup, but it goes beyond a pure rename. The comment above the list scissor mentions the names it explains, so it has to follow the rename. The same is true of the `num` comment in `trimStringToWidth`.

The main edge case is shadowing. The reward list already declares its own `var y1` before its loop, and the header loop declares `val y1`. Neither new name should collide with a field or outer variable in either scope. `pageSettings` in particular needs a quick check against anything else of that name in the same scope. The names `nameTagRange` and `showName` are used only inside the preview block, so the restore still writes back the values that were saved. In `doSpecialScale`, the smart cast after `is EntityNpcGecko` carries over to `npc` unchanged. Parameter names of a private function are not visible to callers.

The same cleanup fits other files in this area. The HUD's NPC render, the client proxy's target lookup and packet sender, the base GUI's draw overrides, and the RenderUtils text and item helpers have names like `r`/`show`, `enpci`, `outputStream1`, `par1`, and the misleading `centerVertically`/`vertically`/`z`. Those should get consistent names at the same time. Because this is a pure rename, a test should confirm that nothing changed. The checkbox still saves settings when toggled. Header rows and the favourite star respond only inside the clipped list area. Reward hover works only inside the reward area. Search still matches items by translated name. `trimStringToWidth` gives identical output for strings with `§#` hex colour codes and for strings cut at the width limit.